The pickup route layer in PickupRoutePresenter still codes against the old map and stop types, and it no longer builds now that the shared pieces it uses have been renamed or reshaped. This covers the stop source it reads, the numbered marker style, the distance helper, the visibility override field, the coordinate time field and the marker constructor. The layer should compile against the current API and behave exactly as before. That means the same stop markers with the same keys and numbering, the same 30-minute freshness check on the last known position, and the same forced-visible setup.

Today PickupRoutePresenter is built with a PickupMapPresenter. It rebuilds its markers from that object: it asks for pointCount(), and for each index takes getStop(i).waypoint. It keys the first stop as pickup and the last as dropoff. The middle one of exactly three gets STOP_WAYPOINT_SINGLE and other intermediates get STOP_WAYPOINT. Intermediate stops get a numbered MarkerStyle from their index. Stops without a location are skipped. Elsewhere the presenter measures distances with GeoUtils.distanceBetween, sets forceVisible to TRUE in the kind-0 constructor, and treats stored Coordinates as fresh when their timestamp is newer than now() minus 1800000 ms.

None of those names line up with the shared code any more. The stop source is now a StopList, which exposes count() and itemAt(i), and each item carries its waypoint as request. The marker label type is StopLabel. The distance helper that fills a result array is distanceInto. The layer's visibility override field on MapLayer is overrideVisible, which SingleRoutePresenter also sets to TRUE. The time on Coordinates is named time. AnimatedMarker takes a third constructor argument. So the job is a straight migration with no change in behaviour.

I could keep PickupMapPresenter as a thin wrapper around StopList, or leave a distanceBetween alias, to keep this file untouched. That would leave two names for one thing, and other callers are already moving to the new names, such as the toPoint(waypoint.location) calls in SingleRoutePresenter and AvailabilityNode. So I update this file in place. The constructor parameter type and the casts on initialDestroy both become StopList. The local variable can keep the name markerStyle, since only its type changes.

For the marker constructor I pass 0 as the new third argument. What that argument means is not clear from this call site. I still need to check AnimatedMarker to confirm that 0 gives the same result the two-argument form used to give, and not some other z-order or animation setting. The same care applies to itemAt(i).request. I need to confirm that request really is the Waypoint the old getStop(i).waypoint returned, and that it can still be null, because the code guards with waypoint != null before reading location.

The edge cases stay as the comments already describe them. With one point, index 0 is both first and last, so it gets the pickup key and no numbered label. Skipped stops with no location mean the marker list can fall out of step with stop indices, and that stays true. The freshness check keeps its strict comparison against now() minus 1800000. The kind-1 constructor still has to call rebuildWaypoints only after edgePixel and routeCache are set. The kind-0 path must still set overrideVisible before updateVisibility().

A test should build a StopList of several lengths, including 1, 3, and 4 or more, with one stop lacking a location. It should check the keys, the StopLabel texts ("1", "2", and so on), and the number of markers. A second test should set Coordinates with time just inside and just outside the 30-minute window against a fake ServerClock and check the freshness result. A third should check that the kind-0 presenter comes up with overrideVisible set and visible.